The bill pay home screen's toolbar gets its menu from `MenuIds` in the `app.core.billpay` package. That is not where the bill pay flow's own resource ids live. The screen should use the menu id that belongs with the rest of its ids in `app.billpay.flow`, so it builds and stays consistent.

Today `BillPayHomeActivity` takes its drawables, strings and view ids from `app.billpay.flow`, but the toolbar menu id comes from `app.core.billpay.MenuIds`. It calls `setMenus(MenuIds.billpayhome_menu_view)` on the `paymerchantNavigationbar` toolbar. Other screens are being moved the same way, for example the request money activity switching to `RequestMoneyMenuIds`. So the old core-package menu holder is probably no longer the right source for this id. I'll import `BillPayHomeIds` from `app.billpay.flow` and pass `BillPayHomeIds.billpayhome_menu_view` instead. It is a small swap rather than a wider rework, and the rest of the toolbar setup stays as it is.

I still need to check that `BillPayHomeIds` really exposes `billpayhome_menu_view`. I also need to check whether anything else still imports `app.core.billpay.MenuIds`. The comment says menu events go to `BillPayFavouriteSheet`, so a check should confirm the toolbar still shows the expected menu. Tapping its item should still reach that sheet.